The news detail screen reads the topic, description and link into final locals named T, D and L. These are captured by the UI runnable and the link click handler. Single-letter names make the code hard to read, so they should get descriptive names with no change in behaviour.

Right now ScreenNewsInformation pulls NewsTopic, NewsDescription and NewsLink out of the Data bundle into final locals T, D and L. Two anonymous classes capture them. The UpdateUI runnable sets them on Title, Desc and Link. The Link click listener passes L to OpenBrokerWebSite on the main activity. Nothing is broken. The names just tell a reader nothing, and L is used well away from where it is declared.

I am renaming them to topic, description and link. They have to stay final because the anonymous classes capture them, and the existing comment already explains that. I checked that "link" does not shadow anything the inner classes need. The field is Link with a capital, so the names are distinct, though close. The same kind of cleanup is happening in the other screens. No test is really needed. At most, one check that tapping the link still opens the URL read from NewsLink.